The shared click-action handler behind several screens (sign-out confirmations, the store link, order support messages, product sharing, the account dialogs and the profile submit) still targets the old view models and the old session and catalog access paths. The account, product and profile screens have been reorganized. This handler needs to follow them, or those buttons stop working. While doing this, the support message should quote the customer-facing order number, not the internal id. The store button should open the store link. Product sharing should use the shop's site address. The visible behaviour of each action should otherwise stay the same.

ActionLambda is one implementation of W3.a_2 that switches on a kind and casts receiver, state and extra to whatever that case needs. Several cases reach into a view model's `repository`. The sign-out cases call `repository.session.set(null)`, and product sharing and profile submit read the catalog with `repository.catalog.get()`. Several cases also cast to classes that the account, product and profile screens no longer use, namely AccountDialogViewModel, AccountSubmitViewModel, ProductViewModel and ProfileViewModel. The link action goes through LinkActions, and it also reads an unused `handlers` list. Price formatting comes from app.pricing.PriceFormat.

The screens now build different view models, so every cast here has to match what the caller passes. Case 7 becomes ProductDetailViewModel. Cases 8 and 11 become ProfileSetupViewModel, and case 9 becomes DeleteAccountViewModel. Case 10 becomes HomeViewModel, which is the class the profile form now lives on, even though its name suggests otherwise. These view models expose a `container` rather than a `repository`. The token is cleared with `container.tokenStore.setToken(null)`, and the catalog comes from `container.catalogRepository.getCatalog()`. Their state fields are also named differently. Case 8 sets `refreshing` instead of `loading`, case 9 clears `errorState` instead of `result`, and case 10 sets `saving` and validates with `form.validate(catalog3.areas)` instead of `policy.allows(catalog3.rules)`. A stale cast would fail as a ClassCastException at click time, so I need to check each case against its caller rather than rely on names. I'd rather keep one switch and fix each case in place than split the handler apart, because all callers build it by kind number.

The link and sharing cases also change what they point at. Case 4 calls `AppShell.openUrl(context, appConfig.storeUrl)` in place of LinkActions with `actionUrl`, and the dead `handlers` read goes away. The opening flag still gets set before the call, and its comment relies on that order. Case 7 takes `appConfig2.siteUrl` instead of `shareUrl`, so its comment has to change too. The null chain stays the same. If the catalog, its config or the URL is null, siteUrl keeps its default. The URL is appended on its own line only when `f4.k_2.T` returns false for it. Price formatting moves to `app.format.PriceFormat.formatPrice`, and the share text keeps the "name · price" shape.

Case 5 now puts `order.orderNo` into the Turkish support message in place of `order.id`. The message is still URL-encoded before it becomes the text parameter. The number can contain characters that need escaping, and `Uri.encode` already handles them.

Edge cases are mostly preserved. In case 10 nothing is launched when the catalog is null or validation rejects the areas, and in that path neither `saving` nor `error` is touched. Case 9 still hides the dialog, empties the input and clears the error state. Cases 3 and 11 still clear the token, hide the dialog and then set the done flag, in that order. I should also check the coroutine classes that take these view models, AccountRequest and AccountSubmitRequest. They probably need their constructor types updated to match, along with HomeLambda and CheckoutCallback wherever they touch the moved fields.

Tests should cover the following. Case 5's encoded text contains the order number and not the id. Case 7 produces "name · price" with the site URL on its own line, and produces no URL line when the config is missing. Cases 3 and 11 leave the token null and set the flags. Case 10 launches nothing when validation fails and sets `saving` when it passes. Case 4 sets the flag before opening the store URL.